When ClipButton and CopyableText in PlayerControlsKt recompose, their restart callbacks use names that hide what they do. One reads like a background streaming job, the other like a generic text composable. Readers tracing recomposition get misled, so each callback should be clearly named for the composable it restarts.

Right now, when ClipButton's restart group ends, it registers a BackgroundStreamTask built from stationName, bufferedMs, controller, context and changed. CopyableText registers a TextComposable that captures all twelve of its arguments. Both objects only exist to run their composable again through updateScope. Their names point elsewhere, especially BackgroundStreamTask, which suggests streaming work rather than a recomposition restart. I want dedicated restart classes named after the composable they re-invoke. Only the constructor at each updateScope call site changes, and the arguments passed stay the same.

Other references to BackgroundStreamTask or TextComposable probably exist and still need a look before the old names go away. Two things in the new classes also need checking. ClipButton's restart derives its flags from a constant instead of the captured changed mask. CopyableText's restart stores maxLines and defaults in narrower types. A test should recompose both composables and confirm that the arguments come through intact.